On the radio screen the seek bar and elapsed-time label never move while a story plays. The screen's view state is not rendered, and moving on to another article leaves it showing the old one. Only the loading spinner reacts. Dragging the progress bar to seek does nothing. The screen also keeps doing UI work after it is paused, because its updates continue until it is stopped. Progress, view state and article changes should all reach the screen, progress seeks should move playback, and updates should stop while the screen is not resumed.

Right now RadioFragment launches three collectors in onViewCreated, each inside repeatOnLifecycle(Lifecycle.State.STARTED). The stateFlow collector only toggles binding.radioLoading between show and hide. The commandFlow collector casts every value to PlayerAction and passes it to handleRadioAction. The eventFlow collector forwards only RadioEvent values to dispatchViewAction. Meanwhile collectInitState and collectViewState already exist as extension functions on RadioFragment, but they are private to their own files, so nothing calls them. That is why the progress bar and the view state never update. handleRadioAction also has no branch for PlayerAction.ProgressAction, so a progress seek falls through and is dropped.

I'll route each flow to the collector that already understands it, and I won't keep growing the inline lambdas. stateFlow goes to a collector of PlayerEvent values, probably ViewModelCollector, whose handling of loading and the other events still needs a look. commandFlow goes to collectInitState and eventFlow to collectViewState, so both functions need to become internal. Both use repeatOnLifecycle(RESUMED), which matches the new rule that nothing updates in the background. The comment in the fragment has to say resumed rather than started. The flows are typed loosely on the view model, so I cast them and put @Suppress("UNCHECKED_CAST") on the class. If a flow ever emits a different type, that would surface as a ClassCastException during collection.

collectInitState currently expects a Triple and reads second and third. The progress stream is a pair of position and time left in seconds, so it should take a Pair<Number, Number> and read first and second. The comment about truncation and wrapping should be replaced with one saying the units match the seek bar. The existing rule still holds that a position past the bar's max skips the update. For article changes, the adapter that sets viewModel.currentArticle should also post PlayerEvent.ArticleChanged, so the state collector can redraw the article. In handleRadioAction, ProgressAction should seek through transportControls() exactly as SeekAction does. The null-safe call means nothing happens when there is no controller.

Tests should check four things. A progress pair updates the bar and elapsed label only while resumed. Emissions while paused are not shown, and collection picks up again on resume. A ProgressAction calls seekTo with the position as a long. An article change reaches the screen through the state flow.